The shared viewer state stores screen dimensions and orientation under misleading names. The display width sits in a field called `lastIndex`, the height in `maxIndex`, and the portrait flag is called `autoRotate`. Anyone reading the double-tap zoom code or the orientation handling in `ImageViewer` has to trace each assignment to learn what these values mean. This makes centring and orientation bugs easy to introduce. The fields should be renamed so their names say what they hold, with no change in behaviour.

Right now `updateScreenSize` writes the display's width into `ViewerState.lastIndex` and its height into `ViewerState.maxIndex`. The two orientation checks in `ImageViewer` set `ViewerState.autoRotate` to false in landscape and to true in portrait, and leave it alone for any other orientation. In `GalleryGestureListener.onDoubleTap`, the zoom centre is half of `lastIndex` and half of `maxIndex` when the flag is true. Otherwise the two halves are passed in swapped order. Nothing here is an index and nothing controls rotation. The names are simply wrong, and the comment about swapping centre values reads as if auto-rotation were involved.

I'll rename the fields in `ViewerState` to `screenWidth`, `screenHeight` and `portrait`, keeping the same types and defaults: 0, 0 and true. Then I'll update every reader and writer. That means `updateScreenSize`, both orientation blocks in `ImageViewer` and their comment, and all four `animateZoom` calls in the gesture listener along with its comment. The alternative would be adding new fields and keeping the old ones as aliases. That would leave two sources of truth for the same value, so a full rename is cleaner. I should still search the rest of the project for any remaining references to the old names, since a missed one would fail to compile.

Behaviour must stay identical. The swapped arguments in the non-portrait branch stay as they are, and orientations other than landscape or portrait still leave the flag unchanged. A test should check that after setup in portrait, `screenWidth` and `screenHeight` match the display and `portrait` is true. It should also check that in landscape a double tap centres on half the height first, then half the width.